Every Robolectric test class repeats the same setup: the screen qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost shadows. A new test that forgets it runs on a different screen and tab host and behaves oddly. Set these once for the whole suite, so each test just needs its runner and stays consistent.

Today WeChatPayTest carries @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). So do X15MarketingTest, CouponTest, NutritionListTest, AddressListTest, MyTabTest, ShareTest, JsBridgeTest and NutritionShareTest. Each imports Config and RealTabHost only for that annotation. I drop the annotation and both imports from every one of these classes and move the two settings into one suite-wide Robolectric configuration. A shared base test class would also work, since Robolectric honours @Config on superclasses, but it forces every test into an inheritance chain just for setup. A global config needs nothing in the test files at all.

Nested shadow classes probably have to be written in binary form, RealTabHost$RealTabSpec, when listed by name, so I need to check that. A test that ever needs another screen can still override with its own @Config. Other test files probably carry the same annotation and need the same cleanup. The suite should pass unchanged, with tab pages still built through the real tab host and at the same density, which shows the global settings are actually being picked up.